The application class still refers to its base class, dependency-injection hook, RxJava error handler and logging setup through short, unclear names like b_2, b(), jm.a_2 and aq.a_2. The base injectable application now declares its abstract hook as applicationInjector() returning an AndroidInjector, so the override here no longer lines up with it. The application class should extend that base properly and use the readable library APIs for injection, Rx error routing and Timber logging, so it builds and is easier to maintain.

Right now MCAApplication extends android.injection.b_2 and overrides a method b() that returns dagger.android.a_2. The base DaggerApplication now declares protected abstract applicationInjector() returning AndroidInjector<? extends DaggerApplication>, and its ensureInjected calls inject(this) on what that returns. So my override has to carry exactly that name and a compatible return type, or the class will not compile against the base. I keep the body as is: AppComponent.builder().application(this).build().

The same unclear names show up in the logging and error wiring. jm.a_2.setErrorHandler(aq.a_2::f) should become RxJavaPlugins.setErrorHandler(Timber::e), and the tree planting should be Timber.plant with DebugTree in development and CrashlyticsTree otherwise. I could add imports, but writing the fully qualified names inline keeps the import block untouched apart from the base class. The Timber::e method reference has several overloads, so I expect it to resolve to the single-Throwable one for RxJava's consumer; the compiler will confirm. CrashlyticsTree must extend Timber.Tree and override protected log(int, String, String, Throwable); @Override will catch any signature mismatch. Its filter stays the same: only exactly Log.ERROR is forwarded, and ASSERT is dropped.

I leave FirebaseAuth.a_2, the c(this) call and Configuration.Provider alone here; they probably deserve the same treatment later. DaggerInjector still calls a(outerInstance) on the injector and needs a look against the AndroidInjector interface. A test should check that the app builds, that activities get injected on first use, that development builds plant DebugTree, and that CrashlyticsTree forwards ERROR but ignores other priorities, ASSERT included.